LoadingDialog still uses placeholder-style names: the caught exception is called localException and the onCreate bundle is called paramBundle. These names say nothing and make the class harder to read. Use conventional, descriptive names so it matches the rest of the codebase. Behaviour must not change.

The dialog's setup code wraps the window-parameter changes (dimAmount 0.0, alpha 1.0, then setAttributes) in a try/catch whose exception variable is named localException. The catch body is empty, so that variable is never used. onCreate takes a Bundle named paramBundle, passes it straight to super.onCreate, requests FEATURE_NO_TITLE, and sets the content view. Neither name tells a reader anything. The same naming cleanup is going on in listeners, HomeActivity and JsonUtil, so this class should follow it.

I'll rename the exception to e and the bundle to savedInstanceState, the usual Android name for that parameter. Both are local to one method, so nothing outside the class can depend on them. The empty catch keeps swallowing failures exactly as before. Fixing that would change behaviour and is a separate decision. No test is needed beyond the project still compiling and the dialog still showing untitled and undimmed.